The copy buttons in ButtonClickListener show toasts whose duration is given as the bare literal 0. Both the input-copy and output-copy paths do this, for the "nothing to copy" message and for the "text copied" confirmation. A reader has to remember what 0 means to Toast. The duration should be stated in a way that reads as a short toast at a glance. User-visible behaviour should stay exactly as it is now: same messages, same duration, same clipboard handling and same state refresh.

In onClick, mode 0 copies translateActivity.inputText and mode 2 copies translateActivity3.outputText. Each branch first checks whether the text is empty. If it is, the branch shows the R.string.dontcopy toast, calls refreshState and returns. Otherwise it sets the primary clip through the "clipboard" system service, shows R.string.text_copied, calls refreshState and returns. All four Toast.makeText calls pass 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the number says nothing to a reader and hides the intent.

I'll replace each 0 with Toast.LENGTH_SHORT. The compiled behaviour does not change, since the constant inlines to the same value. I'm keeping it to this one substitution. The code also suggests other cleanups: pulling the duplicated empty-check, copy and toast sequence into a helper, or swapping the "clipboard" string for Context.CLIPBOARD_SERVICE. Either would change more lines than the readability goal needs, and a helper would restructure the control flow around refreshState and the early returns. The variable naming (translateActivity, translateActivity3) is unclear too, but I'm leaving it alone for the same reason.

There are no real edge cases, because the value is identical; I only need to be sure I don't pick LENGTH_LONG by mistake. Other paths in this listener, or other classes, probably use literal durations as well and are worth a look in the same pass. For tests, the empty-input and non-empty cases of both modes should still show the expected string with a short duration and call refreshState. The non-empty cases should also still put the correct text on the clipboard under the "key" label.